A transient message in the connection screen is drawn on one line. When the text is wider than the screen, the box is clamped to the screen width and the text spills past it or gets cut off, so the user can't read it. Long messages should wrap onto several lines inside a box sized to fit, as the other boxes already do.

Right now paintMessages in ConnectionState measures the message with f.stringWidth. It caps the box width at getWidth() - 4 and fills a box exactly one font line tall plus 6. It then draws the whole string centered at the screen middle. Any text wider than the screen still renders as one line overflowing the box, because only the box width is clamped, not the text. I want to split the message with ArrayUtil.wrap against getWidth() - 14. That leaves room for the 10 pixels of horizontal padding plus a margin. The box width becomes the widest wrapped line plus 10, and the height becomes line count times font height plus 6. Each line is drawn at y + 3 + i * f.getHeight().

The other wrapped boxes seem to use this same helper, which keeps behaviour consistent. CharacterData's notice line needs the same treatment. There I stack the wrapped lines upward so the last one stays just above the soft-key labels. I'm assuming ArrayUtil.wrap returns at least one element for a non-empty string, but that still needs a look. A zero-length array would make w zero. Tests should pin down that a short message still gives a single-line box of unchanged size, and that a long message produces several lines that each fit within the box.